Photo URLs in the web photo screen are built by gluing a hardcoded storage prefix onto each item's attach path. Other photo screens each carry their own literal prefix, and the prefixes differ from screen to screen. The same photo can therefore resolve to different hosts depending on where it is opened, and changing the server means hunting down every literal. The web photo screen should use the app's single shared server address for selected-photo download URLs and for the preview image link.

Right now, whenever a photo is selected, this activity builds a PhotoSelectDownLoadModel and sets its complete URL to a string literal prefix plus the attach path of the item at the given position and child position. It does this in two places in the selection handling, once inside a loop over a group's children and once for a single child. When it opens the preview, it puts the same literal prefix plus path into the IMAGE_URI extra, and the bare path goes into downloadPath. Other photo activities and fragments repeat this pattern with their own literal prefixes, which do not match each other. Nothing ties the prefixes together, so they have already drifted.

The fix is to swap each literal in this file for Constant.SERVER_URL from com.allenex.base, and import it. I am choosing the shared constant over a private static field in this class, because the literal is repeated across many classes. A per-class field would only move the duplication somewhere else. The sibling classes (ProjectPhotoActivity, MyWebPhotoActivity, the watermark and all-photo screens) get the same treatment, including their syncWebPath extras. I still need to check that SERVER_URL ends with a slash, since each call site appends the attach path directly with no separator.

Deselection elsewhere probably finds the selected entry by matching the attach path against the stored URL. I want to confirm that this matching still works once the prefix changes. downloadPath keeps carrying the raw path unchanged. A test should select photos through both selection paths and open a preview. It should then check that every complete URL and the IMAGE_URI equal Constant.SERVER_URL followed by the attach path.